The event-store code in MultiTaskHandler passes transaction steps into eventStore.inTransaction using classes that have unclear names and live in unrelated media-player packages. Three are involved: the recorder that logs a dropped event when the store is full, the cursor step used when reading sequence numbers, and the step that reads the metrics time window. This makes the storage logic hard to follow and ties it to packages it has nothing to do with. These steps should have meaningful names and live in the eventstore package. Behaviour must stay exactly the same.

Right now MultiTaskHandler builds its store transactions from classes whose names say nothing. When totalBytes reaches config.maxStorageSizeInBytes, it hands o_2(1L, event.transportName, Reason.CACHE_FULL) to eventStore.inTransaction and returns -1L. The sequence-number cursor read uses androidx.media3.common.a_2(25). The time window comes from u_2(currentTime, 2), whose result is cast to TimeWindow?. Nothing in those names ties them to event storage, and the media3 packages they sit in are unrelated to that work. I also see another a_2 being built with 17 in a different class that schedules pending records. So one class with an integer selector serves several unrelated steps.

I want named classes in the eventstore package: DroppedEventRecorder, CursorSteps and TimedStoreSteps. Then the call sites say what they do, and the imports from androidx.media3.common and androidx.media3.exoplayer.analytics go away. I'm keeping the integer selectors (25, 17, 2) and the constructor arguments exactly as they are. Splitting each selector into its own class would be neater, but it would change dispatch logic I haven't fully traced, and this step is only meant to relocate and rename. The other caller that passes 17 has to move to eventstore.CursorSteps at the same time, and I still need to search the project for every other use of the old names.

The risk is a selector landing on the wrong branch after the move. That would quietly change what a transaction returns, and the ByteArray? and TimeWindow? casts would only fail at runtime. Tests should cover three things. Reaching the storage limit records exactly one CACHE_FULL drop for the transport and yields -1L. The cursor step still returns the same sequence-number bytes. The time-window step still produces the same TimeWindow for a fixed clock time.